The drawing screen no longer builds, and so cannot be opened. Its view fields and click handlers are marked for binding but do not say which layout views they belong to, so nothing can be bound. It also calls the canvas view, the touch view and the matrix helper by method names those classes do not provide. The screen should build again, every field should hold its view, each button should run its own handler (all seven contrast buttons sharing one), and the pen, zoom, pan and stroke callbacks should behave as before.

Right now every view field in DrawingActivity except trimmingView carries a bare @BindView and every handler a bare @OnClick. ButterKnife needs a view id for each, so as written nothing can be bound and the annotations do not compile. Beyond that, the activity calls canvasView.setPen, overrides onScale, onTranslate and onDrawFinished on the CanvasView.CanvasListener, overrides onScale, onTranslate and onTouchFinished on the TouchableView.TouchListener, and reads translation with MatrixValues.getTransX and getTransY. Those names probably do not match the classes as they stand: the matrix helper offers getTranslateX and getTranslateY, and the canvas and touch views most likely declare setPenColor and listeners with zoom, move, onStrokeStart and onTouchEnd. I still need to check those two view classes to be sure of the exact signatures.

The fix for the bindings is to give each annotation the id of its view, following the names the fields already suggest: imageView, touchView, canvasView, frame, toolbar, the bt_ buttons and the layout_ panels. Some pairings are not one-to-one by name, so I have to read them carefully: toolBar is R.id.toolbar while frToolbar is R.id.layout_toolbar, frContrast is layout_contrast, blockingView is layout_blocking, and btPhotoModeLayout and btUnderlineLayout are the bt_photomode and bt_underline frames whose on, off and disable images carry suffixed ids. onClickCancel needs R.id.bt_cancel even though no field holds that button, so that id has to exist in the layout. CameraActivity has the same bare annotations and gets the same treatment; it uses toolbar and layout_blocking too, which is fine as they sit in separate layouts, but I should confirm each id really exists in the layout each activity inflates.

For the contrast level I bind one handler, onClickContrastLevel(View v), to all seven ids from bt_contrast0 through bt_contrast6 rather than writing seven methods. The handler already reads the level from the button's tag and ignores a repeat of the current level, so a list of ids keeps that single path. The price is that each of those buttons must carry a tag that parses as an integer; a missing tag would fail at click time, so the layout's tags are worth checking.

For the method names I follow the callee classes instead of adding aliases there, since the activity is the only caller I know of for these listeners and renaming at the call site keeps the views' APIs as their authors named them. setPen becomes setPenColor in the four colour handlers, the eraser and the open-annotation path, with the same penMode and penWidth arguments. The listener bodies stay as they are: zoom and move still forward to onScaleChanged and onTranslateChanged, the canvas stroke callback still records an EditOperation of type 5 with the current rotation, rect, contrast and photo mode, and the touch-end callback stays empty. One thing to look at is timing: the old name suggested the draw had finished, while onStrokeStart suggests the operation is recorded when a stroke begins, so I should confirm in CanvasView that undo history still lines up with strokes.

In the two matrix paths the translation reads move to getTranslateX and getTranslateY. The locals still shadow the transX and transY fields, which hold the rotation shift and are left alone. getRotation reports whole degrees from -179 to 180, so the rotation comparisons elsewhere should keep working with the -90 step that onClickRotate uses.

Tests should pin down that every bound field is non-null after binding, that each button fires its own handler and all seven contrast buttons reach onClickContrastLevel with their tag's level, that the pen buttons set the colour and turn editing back on, that a stroke adds one history entry, and that the translation getters return the matrix's MTRANS_X and MTRANS_Y while postRotate(270) reads back as -90.